Creating and saving a saldkont's report in its own transaction gives the caller no dependable failure signal. A failed report generation can probably pass unnoticed, so the caller cannot react, retry or tell the user. Report failures on this path should reach the caller as the project's internal error type rather than as a generic exception.

Right now createAndSaveReportForSaldkontInNewTransaction declares no checked exception and delegates to createAndSaveReportForSaldkont. That method probably catches whatever the private createReport throws, since createReport is declared as throwing plain Exception. A failure inside the REQUIRES_NEW transaction then probably stays inside the bean. I will have the new-transaction method call createReport directly, passing a null file name, no email and a null batch print, and declare InternalException. I need to confirm that these are the same arguments the old wrapper passes, so the generated report does not change. Keeping the wrapper and rethrowing from it would touch its other callers, which may rely on it never throwing.

I also narrow createReport from Exception to InternalException, so callers handle one known type and do not need a broad catch. Any other checked exception inside createReport must be wrapped; the compiler will point to them. The method on SaldkontReportEJBLocal has to change to match, and its callers must now handle InternalException. The early return when the print module id is null or unknown stays a silent no-op. A test should show that a failing report surfaces as InternalException from the new-transaction method, and that an unknown module returns without error.